In LevelScreen, the per-tick update and paint methods use meaningless local names: b, b2, n and n2. The tick code has a "board filled" flag and a "debug solve requested" flag, and paint has the dragged piece's board column and row. With these names, the completion check, the debug shortcut and the drag highlight and placement test are hard to read and easy to mix up. I want these locals to have names that say what they hold, with no change at all to gameplay, completion timing, debug behaviour or drawing.

The tick method works out one boolean, b, by scanning occupancy across gridWidth and gridHeight. It stays true only while no cell is 0, so it means the board is filled. The comment above it already says this, but the name does not. A second boolean, b2, starts false. It becomes true only when Game.debugMode is on, infoVisible is off and Game.keyPressed(1L, 1L) is true. It then gates the block that fills in the first solution not yet found. Later, b is compared with this.solved to fire completeLevel once. Anyone reading that comparison has to scroll back to learn what b is.

In paint, n2 and n are the drag position converted to board cells. n2 comes from Board.toCell on the horizontal drag coordinate, and n comes from Board.toCellOffset on the vertical one with the header rows added in. They set the clip rectangles for the two stripe sprites, indices 17 and 16. Further down, they are the arguments to this.fits(this.dragKind, ...) in both the highlighted and the plain branch. The ordering is a trap: n is the Y cell and n2 is the X cell, but n is declared first and fits takes X before Y. That is exactly the kind of thing a rename should make obvious.

So I am doing a plain rename of locals only. b becomes filled, b2 becomes debugSolve, n2 becomes dragCellX and n becomes dragCellY. I considered going further. I could pull the occupancy scan into its own method, or fold the debug flag straight into the if that uses it. Either would touch control flow, for example the early exit from the outer loop through "&& filled". The goal here is readability with zero behaviour risk, so I am keeping the structure exactly as it is and changing names only. In paint, I will declare dragCellY before dragCellX in the same order as the old n and n2, so the code stays one-to-one with what is there now.

I have to be careful at every use site. Two names would quietly misbehave if swapped. In the first setClip and the sprite 17 draw, the column offset must stay on the X cell. In the second setClip and the sprite 16 draw, the row offset must stay on the Y cell. Both fits calls must pass dragCellX then dragCellY. For filled, both the outer loop condition and the assignment in the inner break must be renamed, and so must the "filled != this.solved" completion check. For debugSolve, the assignment under the debug key check and the test "debugSolve && !this.solved" both need it. All of these names are method-local, so no other file or field is affected. The new names also do not clash with any existing field such as dragX, dragY or dragKind.

Nothing outside this method pair needs to change. The existing comments already describe filled and the debug fill in words, and they now line up with the names. The arithmetic stays untouched: the *15 and /100 conversions and the pickProgress interpolation keep the same expressions.

Since behaviour must be identical, a test should pin down the outcomes the renamed variables drive. Filling the last zero cell must trigger completeLevel exactly once and set completed, and a partly filled board must not. The debug key must fill in a solution only when debugMode is on and infoVisible is off. While dragging, the stripe clips and the fits result must match the same cell positions as before for a few drag coordinates, including one where the X and Y cells differ, so that any swap would be caught.